Screens that hand objects to other screens through intent extras and bundles use two different serializers. Some call an unclearly named `x7.a_2.Z`, and others call `app.util.PriceFormatter.serialize`. The wanted outcome is one shared JSON helper for every extra, so the encoding stays consistent and the call sites can be read and changed in one place.

In BookingResultObserver, two `startDate` values are turned into strings with `x7.a_2.Z` before they go into the "dateString" and "selectedStartDate" extras. A null date is still put as null. Sibling observers such as BookingPickerObserver and BookingStepObserver encode the same kinds of extras with `PriceFormatter.serialize` from `app.util`. The unclear `a_2.Z` name hides that it is plain JSON serialization. Two helpers doing the same job invite drift, and a receiver could end up parsing a format it does not expect.

I am moving every caller onto `util.PriceFormatter.toJson`: BookingResultObserver, MenuObserver, MembershipAboutObserver2, the booking observers and the gym-filter list. The `a_2.Z` calls are not left in place behind a wrapper. The keys, the null handling and the request codes all stay as they are. BookingStepObserver has a comment that still names `PriceFormatter.serialize`, and that probably needs updating. A test should check that `toJson` gives the same string the old helpers gave for DateTime, GymId and the order objects, so the receiving activities still parse their extras.